The sales invoice filter relies on a `CollectionUtils.sizeOrDefault` helper from `kotlin.collections`. Other files call the same helper under other names, such as `collectionSizeOrDefault`. These calls should go through the Kotlin standard library's own `CollectionsKt.collectionSizeOrDefault` so the code compiles and links against the real library.

In `SalesInvoiceFilterFunction`, the list of checked branch ids is copied into a new `ArrayList` whose capacity comes from `CollectionUtils.sizeOrDefault(arrayList)`. That helper is a one-argument wrapper under an unclear name. The standard library's real entry point is `CollectionsKt.collectionSizeOrDefault(iterable, default)`. It returns the collection's size when the input is a `Collection` and otherwise returns the default. I am switching the import and the call to `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`. Passing 10 explicitly is probably what the wrapper did by default. Because `checkedItemIds` is an `ArrayList`, its size is used either way, so the result is the same. That includes the case with no chips checked, where the request carries an empty list.

The same substitution is needed in every file that uses either variant of the helper. That covers the importer mapper, the payment upload task, the invoice filter handler, `ColumnsElement`, the remote mapper, the filter action, the view model and `SalesProductMapper`. In `ColumnsElement`, the old import can simply go, because `CollectionsKt` is already imported there. A test should check that filtering with no chips checked and with several chips checked still sends exactly those ids, in order.